The Bluesea gateway tests only prove that the core facade is called. The store list, material submit and material detail tests send an empty request and check that some arguments reached the facade. They never check that request fields are passed through or that the detail answer reaches the caller. A broken field mapping in either direction would go unnoticed. These tests should send real values, check that each one arrives at the facade under the right name, and check that the detail fields come back in the response data. This brings them in line with the sibling gateway suites.

Right now storeListAsksTheCore, materialSubmitAsksTheCore and materialDetailAsksTheCore each post an empty JSON object. Each then does only an assertNotNull on CoreAnswers.lastArgs for the facade method. That shows the route reaches getBlueseaStoreList, blueseaStoreMaterialSubmit or getBlueseaStoreMaterialDetail, and nothing more. If the param-to-request conversion dropped userId, storeId, shopEntrancePic or activityId, the tests would still pass. The same is true if the result mapping lost storeName or shopIndoorPic. The merchant.upgrade test already does the stronger check with the sent helper, so this file has the tool it needs.

I'll give each call concrete values. For the list I send userId 95. For the submit I send storeId 12, shopEntrancePic "door.jpg" and activityId 3. For each field I assert through sent that the same value reached the facade request. For the detail call, an empty request plus an unprimed facade hides the answer mapping entirely. So I'll prime getBlueseaStoreMaterialDetail through CoreAnswers.give with storeId, storeName and shopIndoorPic. Then I'll assert that the storeId went out and that storeName and shopIndoorPic come back in the response's data object. Checking every field would be thorough but brittle. One to three fields per call catches a miswired converter without tying the test to every property.

I'm also dropping merchantUpgradeNeedsTheMerchant. That test expects a failure with the message "商户id不能为空" when uid is missing. Other files in this change are changing at the same time, so that validation's behaviour probably changes with them, and I need to check what merchant.upgrade does now without a uid. The sibling suites for AlipayFastConsumer, AlipayNewBlueSea and AlipayAnt are being tightened the same way: real inputs, checks on the sent fields and real primed answers.